The trade base screen still reads account state from the old session package, and its reconnect guard checks counters that the trade connection service and login flow no longer maintain. A dropped trade connection should be logged in again automatically. A server kick should stop further attempts and return the user to the login screen. The guard must read the same shared state everything else uses.

Right now reconnectTrade only starts an AutoConnectThread when AccountInfo.reconnectTimes is under 3, no connection is in progress, the user is not logged out, tradeStatus is non-zero, AccountInfo.autoReconnect is on and the network is available. AccountInfo and TradeApi are imported from the session package. The connection service now imports both classes from the data package, and the test reads AccountInfo.connectFailTimes and AccountInfo.autoConnect. So this screen is checking fields that nothing else updates under those names, and it would not build against the moved classes. The cause is a rename and a package move, not a logic change. I switch the imports to the data package and read connectFailTimes and autoConnect in the guard. The limit of fewer than 3, the MarketConfig checks and the network check stay as they are.

I am not adding a screen-local counter or flag. The whole point is that the service, login and logout handling, and this screen share one state. The javadoc wording needs the same rename. Any other callers of the old names or the session package probably need the same treatment, and I still need to check them.

The test should cover two things. After the server drops the connection, a new connected TradeApi.dataService appears and connectFailTimes is 0. After the server kick, autoConnect is false, the screen finishes, and the next started activity is LoginActivity.